LongCounter has fallen out of step with the striped counter base class it extends. The base class now exposes its lock word, base value, per-cell value, probe-hash holder, cell CAS, reset helper and per-update hook under different names, so LongCounter no longer builds. Its update hook is also still public, which leaks an internal detail into the public API. LongCounter should build against the current base class and keep its behaviour: add, sum, reset, sumAndReset and serialization must all produce the same results as before, and the hook should not be public.

LongCounter is a thin subclass of StripedCounter. Its combine override adds the delta to the current value. add tries a CAS on the base while no cells exist, then falls back to the cell picked by the thread's probe hash and that cell's CAS. sum and sumAndReset add the base to every non-null cell, and sumAndReset zeroes the base and each cell as it goes. readObject clears the busy flag, drops the cells and reads the base back from the stream. Every one of these paths uses base-class members that have now been renamed, which is why LongCounter fails to build.

The fix is to point LongCounter at the current members: the override becomes applyUpdate, internalReset becomes resetAll, threadHashCode becomes probeHashes, and the cell's cas becomes casValue. The busy flag, the base and the cell value now live in fields named OooOoO, OooOoO0 and OooO0oo. Those names are unclear, but they are what the base class declares, and I use them as they are rather than adding accessors, because the hot path in add reads these fields directly. I am also dropping public from the override and keeping it final, since the hook is only called from inside the package. Any other subclasses that override combine probably need the same rename, and that still needs a look. I keep every piece of logic as it is, including the order in sumAndReset where the base is zeroed before the cells are read.

Tests should check that add followed by sum gives the expected total, both with and without contention, so that the cell path gets exercised. They should check that sumAndReset returns the total and leaves sum at zero, and that reset zeroes the counter. A serialization round trip should keep the value and leave a deserialized counter that can still be updated, which shows that readObject now clears the correct lock field. A reflection check can confirm that the update hook is no longer public.